Several files import kotlinx.coroutines types and functions under unreadable aliases such as `g5E0V083wXFXqSx18Mpt` for `Flow`. This makes declarations like `maintenanceFlow` hard to read and to search. Use the plain library names so the code reads normally. Behaviour must not change.

In `MaintenanceManager`, `Flow` is imported under the alias `g5E0V083wXFXqSx18Mpt`. The public `maintenanceFlow` is declared with that alias as its type and is backed by `mutableMaintenance`. Anyone reading the signature has to find the import to learn it is just a `Flow<Boolean>`. The same alias, plus aliases for `combine`, `distinctUntilChanged`, `callbackFlow`, `ContextCompat` and others, shows up across several other files. Although the aliases are shared, the cleanup helps in each file on its own, since an import alias only applies to the file that declares it.

Where the code allows, I import each symbol under its real name and use that name at every use site, rather than adding a typealias or keeping a shim. An alias only renames, so the types and runtime behaviour stay the same. Here the work is the import plus the declared type of `maintenanceFlow`. Any other use of the alias in this file still needs a check, since a leftover one would break the compile. Some files alias a name because of a real clash, and those need a look before I drop the alias. There is nothing new to test; a successful build covering all touched files is the check that matters.